When some replenishment pay types are unsupported, they are left out of the pay-type spinner, but the submitted order still takes its pay type from the full list by the spinner's position. Choosing any entry after a skipped id sends the wrong pay type. Submitting should send exactly the pay type the user picked.

Right now the list builder loops over the pay type ids, and any id without a case in the switch is logged and skipped with continue. Each kept row holds only an "icon" and a "name". In submitOrder I look up the pay type with SdkState.getInstance().getReplenishmentPayTypes().get(mPayTypeSpinner.getSelectedItemPosition()). That assumes the spinner rows line up one-to-one with the source list. Once an id is skipped, every position after it points to a different id, and the last row can even point to an unsupported one. So the spinner's position and the source list's index are the wrong thing to match on.

I'll put the id into each row's map under a "payType" key. At submit time I'll read it back from getSelectedItem(), which should be the row's Map if the adapter is a map-backed adapter like SimpleAdapter. That still needs a quick check. I prefer this over rebuilding a parallel filtered list, because the row then carries its own value and can't drift from what is displayed. The map capacity of 4 still fits three keys. A test should use a source list with an unsupported id in the middle, select the row after it, and assert that the submitted payType is the id shown and not its neighbor.